On the watch "My Group" favorites screen, the list goes stale. If favorites change while the screen is in the background, returning to it does not refresh the list until the view is recreated or another update broadcast arrives. Switching back to the players view can also leave an old search query active, and the list sometimes shows no adapter or the wrong one. The list should always reflect current favorites when the screen comes back.

Right now onResume only registers favoritesUpdatedReceiver. The comment there admits that background changes are picked up only by the loadData() in the next onViewCreated or by a later broadcast. So a plain resume, where the view is not rebuilt, shows stale data. I'll call loadData() right after registering the receiver in onResume. That reloads on every resume and covers the gap while the receiver is off. I'll also reword the comment to match. When the player list heading and search button become visible again, a leftover query in searchView can still filter the results. I'll clear it with setQuery(null, true) when it isn't empty, so the listener fires and the results reset.

In the adapter setup, listView.adapter is assigned only when mAdapter is first created. After the view is recreated, the new binding.listView has no adapter while mAdapter still exists. I'll keep the assignment on creation and add a check that reattaches mAdapter whenever listView.adapter differs from it, before setItems. A test should cover pausing, changing favorites, and resuming without a broadcast, then check the list updates. It should also check that the list is populated after the view is rebuilt, and that the query is empty when returning to players.